A cell's border width can't hold fractions. When a user picks 0.5 from the stroke-width combo, or a document carries strokeWidth="0.5", the value is read as a whole number. The fraction is lost, the saved attribute no longer says 0.5, and the thin frame the user asked for is probably drawn wrongly or not drawn at all. Fractional stroke widths should load, save and paint as given. A 0.5 border should come back out as "0.5" and still draw a visible frame. Places that need a whole-pixel border width should go on working.

Today Cell2 keeps lineWidth as an int. It fills it with MapUtil.getInt from the "strokeWidth" attribute and writes it back with String.valueOf. Any fractional value is cut off on the way in, and what gets saved is that whole number. All the stroke building in setStroke multiplies or passes that int: the "~" shape stroke at three times the width, the dash arrays scaled by the width, the BasicStroke itself, and DocGraphics.createStroke. So a half-unit border can't reach the graphics layer at all. The root cause is simply the field's type.

I'll make lineWidth a double and read it with MapUtil.getDouble. For saving I'll use NumberUtil.format rather than String.valueOf. A plain double would come out as "1.0" for an ordinary width, which changes the saved form of every existing document. NumberUtil.format should give back "1" and "0.5". That is worth checking against what NumberUtil.format actually produces. In setStroke every use casts to float for the Java2D APIs. In the dash loop the multiply must happen in double before the cast, so the fraction isn't thrown away early.

I considered keeping the int and adding a separate fractional field. But that splits one attribute in two, and every reader would have to combine them. Widening the field is simpler, though it breaks the compile of every caller, and those callers need a deliberate decision each. ExtEle's stroke and RtfExporter's setBorderWidth take a float, so a cast keeps the fraction there. PatternShape's offset maths just becomes double. GridPanel's layout and hit-testing work in whole pixels, so there I'll truncate with (int). That matches what the int field gave before, for whole widths.

getBorderWidth is the tricky case. It returns an int that others use for layout space. Truncating 0.5 would give 0, and then a visible border would take no room. So I'll round up with Math.ceil, so that any fractional width reserves the next whole unit. I'll note this in its doc comment. The early return of 0, for no line color or a mask that turns every side off, stays as it is. A width of exactly 0 still gives 0.

A test should build a Cell2 with strokeWidth "0.5", a color and a size. It should check that getAttributes returns "0.5" unchanged, so the value isn't rounded or turned into "0.0" or "0". It should also paint the cell and check that the top edge pixel in the middle has alpha. That proves a half-unit stroke really draws a frame rather than vanishing. Keeping whole-number widths saved as "1" rather than "1.0" would also be worth a check.